The audio type that music listeners receive is named `Music2`. The name is unclear and says nothing about what the type is. It should carry a descriptive name across every `MusicListener` implementation and caller, so the playback callbacks read clearly. Callback behaviour must stay exactly as it is.

`NameVoiceCallback` implements `MusicListener`. Its `onComplete` calls `action.finish()`. `onInterrupt` hands off to `MusicListeners.dispatchComplete`, and `onChanged` hands off to `MusicListeners.dispatchChanged`. Every callback takes a `Music2`. The only need here is that name. Nothing in the logic is wrong. I'm renaming the type to `GameMusic` throughout rather than adding an alias or a subclass, because a second name would leave both in use. The change is purely a rename: the same import and parameter types in each listener, and the bodies stay untouched.

The interface itself has to change, along with its default methods and `ForwardingMusicListener`. Every anonymous or named listener needs the same update, including `WorldTweenListener`, `TweenAction`, `UiSplashWorld`, `RoundController`, `AsrEntity` and `DragSelectLayer`. The type declaration and any other users probably change too, and I still need to check for them. Any implementation I miss fails to compile, which makes gaps easy to find. A full build is the main check. Existing tests should confirm that an interrupt still arrives as a completion.